The select-receiver dialog binding (room-user-only variant) stores and reads its bound variables under names that do not match the protected fields its base binding class exposes. The delivery-gift view model, publish-order and soft-keyboard view models, room and common view models, dispatch listener, receiver adapter and load-more listener should each be held in the same field that the base class's getters and the data binding runtime use. Then a value set on the binding is what the getters return, what the binding pass renders, and what click and text-change callbacks act on.

Today every setter in this implementation class assigns to an unprefixed field: setTogetherRoomDeliverGiftViewModel writes deliverGiftViewModel, setDispatchListener writes dispatchListener, setRefreshStyle writes refreshStyle, and so on for the publish-order, soft-keyboard, room, receiver-adapter and common view-model variables. The binding pass copies those same unprefixed fields into locals. The text-change listener on searchEdit reads deliverGiftViewModel to push the edited text into getInputText(). Each click callback case reads dispatchListener before calling onRootClick, onPanelClick, onConfirm, onSearchBarClick or onClearInput.

The trouble is the naming convention of the generated abstract binding classes. In the sibling DialogSelectRecieveRoomUserBinding, the @Bindable state is a protected field named mDeliverGiftViewModel, and the getter returns that field. In ItemTogetherInteractionVoteBinding the fields are mTogetherCommonViewModel and mUserRemarkViewModel. This class's base probably follows the same m-prefixed scheme. If so, the unprefixed names here either do not resolve against the base class at all, or they sit beside the real fields. In the second case the implementation is consistent with itself, but the base getters return null no matter what was set. Either outcome is wrong, and I need to check which one applies to this class's base.

I could rename the base class fields to the unprefixed form instead, but that goes against the convention the other binding classes use, where the getters already read m-prefixed fields. It would also spread the inconsistency into every caller of the getters. The smaller and more uniform fix is to have the implementation use mDeliverGiftViewModel, mPublishOrderViewModel, mSoftKeyBoardViewModel, mDispatchListener, mRoomViewModel, mDispatchReceiverAdapter, mRefreshStyle and mTogetherCommonViewModel everywhere. The same realignment is being done in ViewRoomHeatLiveBindingImpl and FragmentRoomGiftListVBindingImpl, so this class should match them.

Every read site has to move together with the setters. Otherwise a setter writes one field while the binding pass, the inverse text listener or a click case reads another. The local names inside executeBindings and the callback cases can stay as they are. That includes the comment about copying the view models into locals once so that a setter cannot swap one mid-pass. Only the field being copied changes. The dirty-flag bits each setter ORs in (0x8000L through 0x400000L) stay exactly the same. The synchronized blocks stay too. Nothing about change tracking should shift, only where the value lives.

I still need to confirm that the base class declares exactly these m-prefixed names with matching types. I also need to check whether any other code, such as the dialog itself, reaches these fields directly by the old names. If it does, those references have to move as well. The sibling abstract class is also renaming its setter and getter from the TogetherRoomDeliverGiftViewModel form to the DeliverGiftViewModel form. This class keeps setTogetherRoomDeliverGiftViewModel, so its base must still declare that name; otherwise the @Override fails. That is worth checking.

A test should set each variable through its setter and assert that the corresponding base getter returns the same instance. It should run executePendingBindings and check that the search text and clear-button visibility come from the delivery-gift view model that was set. It should edit searchEdit and confirm the new text lands in that view model's getInputText(). It should trigger each click source and verify that the listener set through setDispatchListener receives the call, and that nothing happens when the listener is null.